After the task and paddock farm explorer is closed, the paddock info card it showed on the map keeps listening for data changes. When a paddock is later edited and an item-changed event is posted, the dead card still reacts and updates itself. This keeps a destroyed screen's view alive and doing work. Closing the explorer should stop its paddock card from following changes.

In onMapReady the activity builds a FarmExplorerInfoWindowAdapter inline and hands it straight to googleMap.setInfoWindowAdapter, so it keeps no reference. The adapter owns a PastureInfoWindow that subscribes to the event bus through its handleItemUpdated method. The map draws that window without attaching it to the view hierarchy, so the window gets no detach callback it could unregister from. onDestroy only clears markers, paddocks and landmarks, so the registration outlives the activity. The window has to drop its subscription itself when it is told to, and the activity's destruction is the only place that knows when to tell it.

My plan is to give PastureInfoWindow a release method that unregisters from the bus, and to give the adapter a release method that calls it. The activity will keep the adapter in a field and call release in onDestroy, inside the existing googleMap null check, because the adapter only exists once the map is ready. The test should open the explorer, find a card through the map's adapter and check its title. Then it should destroy the activity, save a retitled paddock, post an ItemChangedEvent, and assert that the title has not changed.